When the redemption screen fails to load its redeemable items, nothing is shown. The error is silently dropped and the user sees an empty or stale list with no explanation. Load failures should surface as a visible server error message so users know something went wrong.

In RedemptionViewModel, the subscription to the item-loading LCE stream handles CONTENT by pushing data into _redemptionItems. The ERROR branch just evaluates it.error and discards it, so failures never reach the UI. The view model already talks to RedemptionActivity through the request LiveEvent using RedemptionRequest subtypes such as OpenRedeemableItem. The consistent fix is to add one more request type, ShowError, that carries the Throwable, and emit it from the ERROR branch. I would not add a separate error LiveData.

I'm tightening the branch to also require it.error != null, so the ShowError constructor always gets a non-null throwable. An ERROR with no throwable then falls through the when and is ignored, as before. On the activity side, the request handler needs an `is ShowError` case that calls displayServerError(request.error) and returns true to mark the request as handled. A test should check that an ERROR emission with a throwable produces a ShowError event carrying that same error, and that CONTENT still updates the items.